The auto-sizing button sometimes reuses a cached text size when only its width or only its height has been measured before. The text can then overflow or come out the wrong size. A cached size should only be reused when both the current width and height have earlier results.

The lookup handles a partial hit in one of two ways, and both are wrong. When `heightSizes` has the target height but `widthSizes` lacks the width, `widthSize` stays -1. The guard `widthSize != -1` then skips the clamp, so the height-only value is used, and it may be too large for this width. When the height misses but the width hits, the else branch returns `widthSize` without any check against the height. Also, `heightIndex` starts from `widthIndex`, and `widthIndex` defaults to 0. So if both maps are null, the code treats that as a height hit.

My fix has three parts. Both indices start at -1. A missing width forces `fittingSize` to -1. A height miss also gives -1. Only when both dimensions hit do I take the smaller of the two sizes. Any -1 falls through to the existing recalculation path.

Tests should cover these cases: width-only cached, height-only cached, both cached with differing values (expect the smaller), and null maps. Every case except both-cached should recompute.